SettingsCallback3 no longer compiles. StatusListener now uses granted/denied callback names instead of refresh/dismiss, and the DialogCallback it implements has moved to another package. The settings licence prompt's confirm callback needs to keep working under the new names, with unchanged behaviour.

SettingsCallback3 implements DialogCallback and StatusListener. It overrides refresh(), which holds the real work: it takes the SettingsActivity and begins with a precondition check. It also overrides dismiss(), which is empty. StatusListener has renamed those methods to onGranted() and onDenied(). DialogCallback now lives in app.task rather than dialog, as in SettingsCallback2 and MultiCallback2. So the old overrides no longer match anything, and the old import no longer resolves. SettingsCallback4 now builds this class as the dialog's confirmListener, so it has to satisfy the new contract.

I'll rename the overrides in place rather than keep forwarding shims. The mapping is direct: refresh's body moves to onGranted, and the empty dismiss becomes an empty onDenied. I'll also repoint the import. The other override in this file probably needs a check against the relocated DialogCallback. A test should check that confirming the licence prompt runs the onGranted logic on the activity, and that a denial does nothing.